Property change events from the chart customizers carry names like "TitleString", "PieDiaIncr", "NumBars" and "LegendGapIncr". These are not the JavaBeans property names ("titleString", "pieDiaIncr", ...), so a listener that filters on the standard name never matches. The events should use the standard, decapitalized bean property names.

The customizers find the getter and setter for a property by its capitalized suffix, such as "TitleString" or "OriginXIncr". That same string is probably passed straight on as the property name when the event fires. The color properties already come out as "foreground", "barColor" and "graphColor", so listeners see a mix of conventions. I don't want to change what callers pass into helpers like CustomizerUtil.createChoice or createXYIncrPanel, because the capitalized form is what builds the accessor names. The cleaner fix is to turn the suffix into a bean name where the event is fired, most likely in the shared CustomizerUtil helpers, and any customizer that fires on its own still needs a look.

I'll follow the standard JavaBeans decapitalization rule, which java.beans.Introspector.decapitalize probably provides, instead of simply lowercasing the first character. The edge case is a name whose first two letters are both uppercase. "XLabelString" must stay "XLabelString", not become "xLabelString". The tests should pin down "titleString", "pieDiaIncr", "numBars", "legendPosYIncr", "originXIncr", "legendGapIncr" and "numXTicks". They should also check that "XLabelString" and the already-lowercase color names stay as they are.